The app is moving its ViewModels to Hilt, but NewWordViewModel, like the other screen ViewModels, is still built through `@Inject` constructors with no Hilt ViewModel support. It should be provided through Hilt's standard ViewModel factory so screens can obtain it without custom factory wiring.

NewWordViewModel already has an `@Inject` constructor that takes SaveNewFlashcard, LanguageDataSource and other dependencies. That is enough for Dagger to construct it, but Hilt's ViewModel factory only knows about ViewModels marked `@HiltViewModel`. Until then, screens have to rely on a hand-written factory or a map-multibinding setup. The same holds for GameViewModel, UserViewModel, CategoriesViewModel, StatsViewModel, BillingViewModel and the rest, so I am converting them all together rather than leaving a mix of the two styles.

The constructor itself can stay as it is; only the annotation and its import are needed here. Elsewhere, the hosting activities or fragments probably need `@AndroidEntryPoint`, and the application class needs `@HiltAndroidApp`. Any existing ViewModel factory and its bindings should be removed, and the bindings for the use cases and data sources need to sit in a Hilt component; all of that still needs checking. StatsViewModel is `internal`, which still needs checking with Hilt's generated code. A useful test builds the new-word screen through Hilt and confirms the ViewModel gets its dependencies.